The payload classes for error and success messages now use a field named message to carry their text, not text. The session response handler still writes text, so it no longer matches those classes. Errors and success notices posted to the view model must keep carrying the server's message.

UserSessionResponse builds an ErrorMessage (code 1) or a SuccessMessage, depending on the response. It does this only when reportErrors is set. It then pushes the object onto viewModel.errors or viewModel.messages through l(). Today it assigns the incoming string to a field called text. The message classes carry that content in a field named message, so these assignments have to follow. Otherwise the handler no longer compiles against those classes, or the text never reaches whoever reads message. There are two error branches and two success branches, the case 0 branch and the default, and each writes the field once. I rename all four assignments and leave the surrounding logic alone. I don't add an alias or keep both fields, because two names for the same data would let producers and consumers drift apart again.

Nothing else in this class changes. I still need to check every other place that reads or writes text on these two types, such as observers of errors and messages and any other response handlers, so that none is left behind. A test should feed each branch a known string with reportErrors true and assert that the emitted object's message equals it and that ErrorMessage.code is 1. It should also check that nothing is emitted when reportErrors is false.